When a user picks a file that isn't a picture as their profile photo, the resize step in Utils breaks. The file gets deleted, the code crashes on a missing bitmap, and file streams stay open. The wanted outcome is that a file that can't be decoded is left untouched, the caller gets nothing back, and registration shows the usual "upload a picture" prompt instead of failing.

Today the resize method in Utils decodes the file's bounds and then decodes a sampled bitmap. Each decode uses a fresh FileInputStream that is never closed. Then, if the file exists and is not a directory, the method deletes it and writes newBitmap back as PNG. When the file is no image, BitmapFactory.decodeStream returns null. The file is still deleted, and newBitmap.compress throws a NullPointerException. So the user loses the picked file and the flow crashes. The output stream is also only closed on the happy path.

I'll put each stream in try-with-resources so it closes even when decoding or compressing throws. After the sampled decode, I check for null and return null before the delete, so a non-picture stays on disk. The caller in RegisterActivity then needs to handle null. Its uploadPhoto currently calls f.isFile() before checking f for null, and it disables picture clicks before knowing an upload will happen. That order has to flip so null shows the upload-picture alert. A test should feed a text file named .png, with ShadowBitmapFactory set to reject invalid data. It should check that the file still exists, that its bytes are unchanged, and that the alert appears.